Two methods in the Ads class carry a stray "2" suffix: the public two-phase entry point on InitStep is called init2, and the private helper that launches the ad activities is called startActivity2. These names suggest a second version of something that does not exist and make the API harder to read. The names should be plain and match what the methods do. The behaviour must stay the same.

InitStep exposes a final method, init2, that runs the context phase at most once and then runs onInit. According to its comments, the configured flag is set before the work and cleared again on any throwable. The "2" adds no meaning. Nothing in the lines suggests a first version it stands beside, so I am renaming it to init. The private helper startActivity2 picks the same context that createIntent chose and starts the intent. It gets the same treatment and becomes startActivity. Because it is private and static, its only callers are showInterstitial, showAppWall and showAppDetail, and I update those three. Ads declares no superclass, so a static startActivity(Activity, Intent) does not clash with an inherited method. I still need to check that nothing else in the class already uses that name with the same parameters.

Renaming init2 is wider in scope because it is public. InitStepsTask calls it for each step in INIT_STEPS. The CommonInitTask comment and the InitStep class doc both mention it, and InitTest calls it directly. All of these need to follow the rename. I should also search the rest of the project for any remaining init2 callers. Behaviour stays the same, so the existing InitTest case is the right guard. It calls initContext, then a failing init, then two successful inits. It should still see one context-phase run and two onInit runs once it uses the new name.